The class that proxies CanvasListener calls onto the UI thread is named ToggleImpl. That name says nothing about what it does: it queues repaint and setFullScreenMode calls for a canvas. It should have a name that says it is the CanvasListener proxy, so the Canvas code and the family factory are easier to follow. Behaviour must not change.

Today Canvas.createProxies wraps theCanvasListener in a ToggleDispatcher. It asks theMidletInfo.queue for a message queue of CanvasListener.FAMILY and casts the result to ToggleImpl. It then binds that proxy to newCmdThread. ToggleFactory, whose doc calls it family 5120, builds the object with new ToggleImpl(sink). The class extends ThreadSink, implements CanvasListener, and sends repaint as message id 1 and setFullScreenMode as id 2. So "Toggle" only loosely describes one of the two messages. The real role is a CanvasListener proxy, and I am renaming the class to CanvasListenerProxy to match that.

This is a pure rename. The class moves to its new name, and the constructor and the instantiation in ToggleFactory follow. In Canvas, the import, the field type of theCanvasProxy and the cast in createProxies change. The doc comment in ToggleFactory is updated. I am leaving ToggleDispatcher and ToggleFactory under their current names to keep the change narrow. Renaming them too is a separate decision. Before finishing I should search the project for any other reference to ToggleImpl, including reflection or string lookups, which a compile would not catch. A test should check that createMessageQueue for CanvasListener.FAMILY returns a CanvasListenerProxy, so the cast holds, and that repaint and setFullScreenMode still dispatch with ids 1 and 2.